Brained travel breaks on two kinds of path. A path that collapses to a single stop, such as a change of line at one station, fails at start-up because there is no second point to face toward. A round trip like BEURS, STADHUIS, BEURS counts as finished almost at once, because the head already stands at the final stop. Both should ride to their real end and report each stop reached.

When a travel starts, the code takes the direction from the first ordered point to the second. A path that collapses to one stop has no second point, so get(1) throws. The comment there even says the path needs at least two distinct stops. If there is only one point, I will keep the head's current facing, its local rotation's column 2. That is better than rejecting such paths, since a line change at one stop is a valid trip. rotateAgentTo also only slerps part way, by rotationSpeed*tpf. So the head does not really start facing the second stop. I will set the rotation fully instead.

In checkChanges, the final stop counts as reached as soon as the head is within DISTANTCE_SQ_TRHESHOLD of it. For A,B,A in reverse, that is true at the very start. So while thereIsReverse is set and more than two stops remain, I keep checking against the next stop. The test should show that the first report is only BEURS and the last is the whole list. It should also show that a one-stop path reports ROTTERDAM_CENTRAAL after a single frame.